The registration screen's success callback, like those of many other activities, tells network tasks apart by bare numbers such as 1062 and 1063. These are hard to read and easy to mistype. Each case should show which request it handles, and all screens should share one set of task identifiers.

In RegistActivity, callBackForSuccess switches on netTask.getType() with four raw integers. 1062 goes to doWhenCheckUserNameFinish, 1078 to doWhenGetCheckCodeFinish, 1079 to doWhenVerifyCheckCodeFinish, and 1063 to doWhenRegistFinish. The same codes appear in FindPswdStep1Activity and other screens, and some of those screens carry comments just to explain what a number means. A typo would compile without complaint and route a response to the wrong handler.

I'm moving these codes to named constants in one shared class, NetTaskType, under com.alleto.haoyue.common, and importing it in every activity. I'm not defining local constants per activity, because the codes are shared across screens and must match wherever the request is sent. The constants have to be compile-time int values, or they can't be switch case labels. The values must not change, so a test or review should check that each constant equals its old number: CHECK_USER_NAME is 1062, GET_CHECK_CODE 1078, VERIFY_CHECK_CODE 1079, REGIST 1063. The code that sends these requests probably uses the same numbers and still needs a look.